On the blood-sugar goal screen, pressing save when one of the goal fields has been cleared should be refused. The user should see the usual error message and stay on the screen. None of the half-filled form should be written over the goals already stored for the user, which today are the ones other screens depend on. Add a test that pins this down.

The existing test in SugargoalActivityTest fills in goals, saves them, and checks how readings like 6.5, 7.3 and 4.9 are marked as normal, high or low. It never covers a form where a field has been emptied. That is the case where a parse failure or a partial write could corrupt the stored goal array. I add to the same test method, after the stored goals are known. I open a fresh SugargoalActivity through Robolectric, set et_minimum_value to "3.0", clear et_minimum_value_gao_lc, and click bar_title_btn_right. Changing one valid field alongside the empty one matters: it proves the refusal is all-or-nothing, not a skip of just the bad value.

The test should pin down three things. First, ShadowToast's latest text equals the err_msg string. Second, the activity is not finishing. Third, getSugarGoalM for the logged-in user from app.userSV still equals the eight floats { 5, 7.2, 5, 14, 5, 8.3, 5, 9 } within 0.001. I expect those to be the stored goals at that point, but this still needs a check against the earlier part of the test. If the activity currently saves field by field or throws on the empty string, I also need to change it so that it validates every field before storing anything. That needs a look in SugargoalActivity. The test needs imports for assertFalse and ShadowToast.